The overflow column bounds on cells are stored and read under misleading names. In EditableCell they sit in fields called alignment and verticalAlign, read through getSpan and getFlags. This makes the text-overflow rendering code hard to follow and easy to misuse. The names should say what the values are, the start and end columns, consistently across the cell types and their shared interface.

Right now EditableCell writes setStartCol into a field called alignment and setEndCol into verticalAlign. It reads them back through getSpan and getFlags. Cell has the same mismatch with borderId and fillId. The renderer uses getSpan and getFlags as overflow bounds, with Integer.MIN_VALUE and Integer.MAX_VALUE meaning no limit, and also as the cap for the "x:n" spanning case. Nothing in these names hints at columns, so a reader would think they hold style data.

I'll rename at every layer so the setters, getters and fields line up. On the CellNode interface that means getStartCol and getEndCol. On EditableCell and Cell the fields become startCol and endCol, still defaulting to -1. The renderer call sites need updating, and so does SheetRow's merge, which copies the fields directly. Cell's doc comment also needs fixing. Behaviour should stay identical, so a test should check that the set and get round-trip and the overflow bounds in the renderer stay the same, including the -1 defaults and the sentinel values.